The model classes that build JSON request bodies by hand all name the string `arrStr`. These strings are plain JSON objects, not arrays, so the name misleads anyone reading or changing the request code. Rename it consistently across the models so it says what it holds. Request behaviour must not change.

In HomeModel.getImUserInfo the JSON text `{"ids":[...],"part":"shopAdmin"}` is held in a local called `arrStr` and passed to `HttpUtil.createBody`. The same name appears in MeModel, LoginModel and LiveModel, where every value it holds is an object literal. Only this one happens to contain an array field. I rename it to `body` everywhere, since that is what it becomes. I change nothing else: no string content, no calls, no control flow. The existing comments stay accurate. The one about `userId` going in unescaped still holds, as does LoginModel's note that the password goes through `JSONObject.quote`.

I am not fixing the escaping here. That would change the request bodies, and it belongs in its own change. The rename is local to each function, so nothing outside needs updating. The two branches in LiveModel's ban and unban methods each declare their own `body`. A test could check that the body text sent for a given `userId` is identical before and after.